The journey request's start accessor has been renamed, so the comparator that orders push-subscription connections no longer builds. It should compile against the renamed accessor and keep ordering connections exactly as before: ranking by route key, then by start name, then by target.

The comparator takes each connection's request and builds a key from the start name, a newline and the target name. It uses that key to look up `thirdRank`, calling `intValue()` on the result. If two connections tie, it compares the start names with `compareToIgnoreCase`. Those keys must match how the rank tables are keyed. The push center screen builds its keys the same way and is moving to `getStartLocation()` too, so both sides keep producing identical strings.

I could keep a `getStart()` alias on `JourneyRequest` instead of touching callers. But the request API is converging on `getStartLocation()`, and two names for one value invites drift, so I'm updating the four call sites here. Nothing else changes: the newline separator, the missing-key lookup and a null start behave as before. A test should sort connections that share a rank and check they order by start name case-insensitively. It should also check that every key the comparator builds is found in the rank table.